The report tests pass even when a screen looks broken to a real user. They pick list rows and press them programmatically, whether or not the row is actually visible. So a hidden, clipped or badly laid-out row, a stray "最高分" or "标题" label, or a dropdown that never closes would go unnoticed. The class error book a teacher opens is not covered at all. The tests should check what the user actually sees and taps, across the homework, paper, listening, error-book and note reports. They should also save screenshots of each screen for review.

Right now the report tests locate a student's row with `row(list, id, text)`, which scans the list's children for a matching label. They then call `performClick()` on `report_line_item`. Neither step cares whether the row is on screen. A row that the RecyclerView has inflated but that is hidden, collapsed or obscured still matches, and `performClick` fires the listener directly. The tests therefore prove the data binding and the navigation, but not the layout a teacher sees. In the same way, nothing asserts which header fields are visible for each report type. The error-book screen's subject dropdown is never exercised, and the teacher's own error book has no test.

I want a row lookup that only accepts a row whose text view reports `isShown()`, and I want it polled through `waitFor`. Layout and adapter binding happen after the data arrives, so a single synchronous scan could race. That will be `shownRow`. For dropdown entries, I also want a `tapText` that waits until `find` sees the text and then delivers it with `touch`, the way a finger would. I prefer `touch` over `performClick` here because a dispatched touch goes through hit-testing, so a view covered by another view or laid out with no size would fail. Keeping `row` around still makes sense for places that only read bound data. But every assertion that precedes a tap should go through the visible variant.

Each report type then gets the visibility checks that fit its content. The homework report has no score, so `report_text_max_score` must not be shown and no "最高分" label should be visible. The paper report is the opposite, and the max score must be shown. The listening report must not leak a placeholder "标题". For the error-book report, opening `text_subject` must make `dropDownMenu` visible. Choosing "数学 口算天天练" from `recycler_work_classnote` must hide it again. The rate list behind it should then be shown and taller than 400 pixels, which catches a list squeezed by a menu that did not collapse. On the note report, the dropdown must stay hidden. Each screen gets a `snap` before the tap, so the saved images reflect the state I asserted. The classes tests pick up the same snapshots alongside this work.

The teacher error book needs its own test. It opens `TeacherErrorBookActivity` from the teacher's home and waits for a subject to load, and it checks that the dropdown starts closed. It then opens the filter and confirms with `correct_fragment_btn_determine`. The filter appears to animate, so I advance the main looper by 500 ms around it with `shadowOf(Looper.getMainLooper()).idleFor` rather than guess at a `waitFor` condition. After the test picks "数学", the first ListView row must be shown. It should name either 王小明 or 刘小红, since I don't want to depend on the order. Its `text_class_grade` should start with "最新订正时间".

For that last hop I use `performItemClick` with the row's position. The ListView's item listener is what opens the student's book, and I have already asserted that the row is shown and has a non-zero height. The test should pin down that the next activity is `StudentErrorBookActivity`.

The edge cases to watch are the RecyclerView recycling child views and the lookup scanning stale children. Checking `isShown()` on the text view, not on the row, guards against a row whose label is hidden. Because `shownRow` keeps the last match, a duplicate name would resolve to the lower row, which is fine with these fixtures.